The payment result screen shows the paid amount as a raw number, so a total of 499 appears as "¥ 499.0". The confirm-order screen shows totals as money with two decimals. The result page should match it, so the user sees the same amount in the same form.

Right now initView in PayResultActivity joins "¥ " with the double price, so Java's default double-to-string is used. Whole amounts get one trailing zero, and a sum of fractional prices could pick up floating-point noise. That is why it differs from the confirm screen. The confirm screen probably already formats its totals through ToolUtils, so I'll call ToolUtils.formatObject(price) and keep the "¥ " prefix. A local String.format would be a second formatting rule to keep in sync, and reusing the shared helper avoids that. I still need to check that formatObject accepts a double and gives two decimals without grouping separators.

For the test, the Alipay success path in ConfirmOrderActivityTest is the right place. It should check out a product priced 859.7 with quantity 3, assert the line total "¥ 2579.10", and then assert the same "¥ 2579.10" on the result page. That test can absorb the separate line-total test, and its old "¥ 499.0" expectation goes away.